The video quality type in the public player API is still called `VideoQuality2`. That leftover suffix makes the deprecated `qualities`/`qualityOption` API, listener callbacks and helpers awkward for integrators. The type should be exposed as `VideoQuality` everywhere, with behaviour unchanged.

Right now `BasePlayer` imports `com.naver.zentemex.player.quality.VideoQuality2` and types its `qualities` override as `List<VideoQuality2>`. The value comes from `videoTrackGroup.firstOrNull()?.asVideoQualities()`, falling back to an empty list. The `Player` interface, `ZenteMexImpl`, `DefaultPlayer`, `VideoQualitySelector`, `PlayerEventAdapter`, `DoubleTapView`, the `asVideoQuality` converter and `downloadTrack` all use the same name. I am renaming the class itself to `VideoQuality` and updating every reference to match, not adding a typealias. A typealias would keep the odd name alive as the real type and leave two names for one thing.

In this file only the import and the `qualities` property type change. The getter logic stays exactly as it is. The `asVideoQualities` utility in `com.naver.zentemex.utils` probably returns the old type, so it needs a look and must change along with this. I should also search for any remaining `VideoQuality2` references, including KDoc and Java callers. The main check is that the project compiles. A test could assert that `qualities` still maps the first track group and is empty when there is none.